The fragments bind their views with explicit casts on every findViewById call, for example (RecyclerView), (TextView) and (ImageView). The IDE and lint flag each one as a redundant cast, so the warnings list is crowded and real problems are harder to spot. The binding code should read cleanly and lean on the generic return type, with no change in behaviour. OtherFragment's initView is part of this: every field it binds should be assigned without a cast, and the same views should still end up in the same fields.

In OtherFragment.initView, each field is assigned from inflate.findViewById with an explicit cast. That covers mRecyclerView, refreshLayout, the otehrfragment_main_* LinearLayout, TextView and ImageView triples for the zh, sh and hh tabs, and homefragment_main_top. Since findViewById became generic and infers its type from the assignment target, the casts add nothing. The build tools flag them as redundant. The cleanup is to drop the casts and leave the calls and IDs exactly as they are.

I could also bring in view binding or a library such as ButterKnife, but that is a far larger change touching layouts and build configuration. The goal here is only to clear redundant-cast warnings without any change in behaviour, so I keep the same findViewById calls. Type safety stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so there is no new edge case. The one thing I need is that the project compiles against an API level where findViewById is generic. The other fragments already rely on that in this cleanup, so probably nothing else has to change for it.

The same pattern runs through the other fragments, so I apply it consistently everywhere. That includes BrandDFragment, HomeFragment and DetailedFragment, the dialog window lookups, and the helper.getView call for the banner. I also take the matching small warnings in those files, such as the redundant ternary on istian and the empty Common constructor. A unit test would not add much here, because nothing observable changes. What to pin down is that the project compiles, those warnings are gone, and opening the fragment still finds and wires the list, refresh layout, the three sort tabs and the top button.